The type used for a file or object path across the BER-encoded card structures is called FileReference2. The name is unclear and says nothing about what the type holds. The path type needs a descriptive name so these ASN.1 classes are easier to read and maintain.

KeyedValue holds its mandatory first element as a FileReference2, in the same way as KeyTypeAttributes, EcTypeAttributes and RsaPublicKeyAttributes. It checks the incoming tag against FileReference2.tag, creates a FileReference2 and decodes only the contents, because the tag is already consumed. The "2" suffix tells a reader nothing. Since every use is a path entry, I am renaming the type to PathEntry everywhere and keeping its behaviour the same. I prefer this to a wrapper or alias, which would leave two names for one thing.

In KeyedValue the field, the tag comparison, the construction and the getValue/setValue signatures all switch to PathEntry. The decode logic, the error message and the totalLength checks stay the same. Public accessors change type, so I still need to check callers elsewhere and also doc comments, such as the one in ObjectKeyReference. A round-trip decode test on existing encodings should confirm that the tag match and the decoded length are unchanged.